The test suite seeds SharedPreferences with a bare literal 0 as the mode argument wherever it writes or reads isAgree, stAccessToken, stRefreshToken and stChildTimeRecord. Readers have to know what 0 means. The calls should state their intent by naming the private mode, so the setup code reads clearly and is consistent across every test class.

Each test helper, such as initWithoutLogin here, loginSeededPlayer in the shared base class, and the login and pay setups, calls getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is simply opaque, and it is copied in many places. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the stored files and what the SDK reads back do not change. I won't add a shared helper for seeding preferences, because the calls differ in key and value and the goal is readability, not restructuring.

The constant needs android.content.Context imported wherever it isn't already. That means this session test, SdkTest, InitTest, PayTest and ChannelTest. LoginTest already uses Context.ALARM_SERVICE, so it probably has the import, and UserCenterTest needs checking. No new test is needed. The existing tests should pass unchanged, which shows the swap is behaviour-neutral.